The tab-switching code in CourseDetailActivity is cluttered. Each place that bolds or un-bolds the "recent" and "friends" tab labels pulls the TextView's paint into a one-off TextPaint local (tp, tp2, tp3, tp4) just to call setFakeBoldText on it once. The friends-tab click handler already does this inline for the recent label, so the style is inconsistent. The TextPaint import exists only for these locals. Please tidy the tab highlighting so it reads the same in every handler, with no change to what the user sees.

The activity has two tab labels, recentText and friendsText, with indicator lines line1 and line2 under them, and a ViewPager, mPaper. In the recent-tab click handler, the friends-tab click handler, and both cases of the page-change switch, the code sets the active line's background to babyblue and colours the active label, then fake-bolds one label and un-bolds the other. Almost every bold toggle first stores getPaint() in a TextPaint local and calls setFakeBoldText on the next line. The one exception is the friends-tab click handler, which un-bolds recentText directly with recentText.getPaint().setFakeBoldText(false). That mix is the only real problem. It is noise, not a bug.

I'll write each toggle as a direct chained call on getPaint(), matching the line that is already inline. A helper such as a setTabBold(active, inactive) method would cut repetition further, and the repeated colour and background calls suggest one. But that changes the shape of three handlers, and the goal here is a purely local tidy-up. Chaining keeps each handler's order of operations exactly as it is: colour first, then bold on, then bold off, then setCurrentItem where it applies. Only the temporary variables go away.

Behaviour should be identical. getPaint() returns the same paint object the local would have held, so setFakeBoldText lands on the same instance either way. Inside the switch, the separately named tp, tp2, tp3 and tp4 only existed because locals declared in a switch share one scope. Dropping them removes that concern too. Once no local of type TextPaint is left, the android.text.TextPaint import becomes unused, and I'll remove it. I still need to search the rest of the file for any other TextPaint use before deleting the import, so the build doesn't break. Nothing outside this class should be affected, because the locals never escaped their blocks.

A test would pin down the visible state after each transition. Clicking the recent tab, or paging to position 0, should leave recentText's paint fake-bold and friendsText's not. Clicking the friends tab, or paging to position 1, should give the reverse. An instrumentation test that checks isFakeBoldText() on both labels' paints after each action, along with the label colour and the pager's current item after the clicks, would catch any toggle that gets dropped or swapped during the rewrite.